The room-settings journey test checks that muting a guest from his seat card puts him on the 禁言名单, but it never checks that the mute has any effect. Nothing confirms that the chat room actually refuses his messages, and lifting the mute is never tested. The wanted outcome: while he is muted, a text he sends to the room is rejected. After the owner lifts the mute from his card's 管理 sheet, his next text is accepted and shows on her public screen, and the refused text never appears there.

Right now the journey mutes 阿杰 through the card's 管理 sheet with "永久禁言" and waits for the "操作成功" toast. It then makes him a manager and opens 禁言名单 and 管理员 to see his name in both lists. Those checks only cover the owner's side, meaning the lists and the toasts. A mute that fails to reach the chat room, or an unmute that silently does nothing, would still pass. The class comment also describes the flow without an unmute step, so it needs updating to mention that his texts are refused and that they show again once the mute is lifted.

To check the effect I need the guest to speak. The test is already connected as the owner, so I need a second identity. If the IM stub can switch which client is active, the cleanest approach is a small helper. It switches to a peer client for 10002, sends a chat room text message synchronously through ChatRoomService.sendMessage, and returns the response code. It switches back to the default client in a finally block, so an assertion failure or exception cannot leave the rest of the test acting as the guest. Returning the raw code keeps the helper neutral, and each call site decides what it expects. I still need to confirm that ImClient.use with those names exists in the stub, and that the stub enforces the mute with the real NIM code for a muted member. I plan to assert 13004 while he is muted and 200 once the mute is lifted.

The room id is currently computed only just after the blacklist step's manage call. I now need it earlier, right after the mute, so I'll move its declaration up and reuse it in the blacklist check rather than computing it twice. The mute check goes before "设为管理". That way the refusal is proven while he is a plain muted guest. Checking after promotion could mix up manager privileges with the mute.

For unmuting, the comment on the manager step already says he stays muted. So after the list screenshots I'll call manage with "解除禁言" and wait for the "操作成功" toast. One edge case would be an earlier "操作成功" toast from the mute still being the latest text, but the "设置成功" toast from the manager step comes after it. PlayTestSupport.until therefore cannot return at once on that stale toast, before the unmute lands. The send that follows would still catch that, because a 13004 would fail the assertEquals with 200. That makes the order safe enough, though it is worth keeping in mind if the test turns flaky.

After a successful send, the owner's public screen should render the text. I'll wait until the texts under message_view contain "我又能说话了". Then I'll assert they do not contain "我被禁言了吗", so a refused message never leaks onto her screen. This depends on the stub delivering the peer's message to the owner's incoming chat room observer. That probably works if the stub routes messages between its clients, but it needs checking.

The blacklist step that follows then starts from a guest who is unmuted but still a manager. It already waits on the chat room member's isInBlackList and then checks isOnMic, so it should be unaffected. Whatever the stub needs to support the peer client and enforce the mute is a separate change in other files.